When a session expires and the app forces a logout, sticky bus events from the old account, such as its chosen child, survive. The next account to log in is handed that stale state. A forced logout should leave no events behind from the previous user.

The forced-logout path in BaseObserver clears MMKV storage, then sends the local "logoutAction" broadcast and sends the user to login. StickyRxBus keeps its last events in memory, and toRelay looks up the sticky value at subscribe time. Clearing MMKV therefore does nothing to those events. Any screen that subscribes after the next login gets the previous account's events. The selected child is the clearest case.

I'll give StickyRxBus a way to drop all its sticky events. I'll call it right after MMKVUtil.clear(), before the broadcast, so receivers and the login screen see a clean bus as well as clean storage. Removing events one type at a time would miss any type added later. The manual logout in PersionInfoVm needs the same call. A test should log out, subscribe to toRelay for a type that had a sticky event, and check that nothing is emitted until a new event is posted.